The sensor utilities settings screen no longer compiles. Device model classes such as ArloSmartDevice, SensorInfo and DeviceNotification, and the settings list item types EntryItem and Item, now live in shared modules instead of the app package. Device capabilities are reached through a getter rather than a Kotlin property. The screen should build against the relocated types and keep its fallback to empty capabilities when a device reports none.

Today this presenter imports SensorInfo, ArloSmartDevice and DeviceNotification from the old app device packages, and EntryItem and Item from app settings. Those packages no longer hold the classes, so every reference fails to resolve. The presenter also casts sensorInfo to ArloSmartDevice before passing it to SettingsDeviceUtilitiesPresenter, and it reads device.deviceCapabilities. Under the new layout, capabilities come from a getDeviceCapabilities() accessor, which probably comes from Java-side code, so I call it explicitly. I keep the `?: DeviceCapabilities()` fallback so the capability checks below still never see null. The explicit cast can probably go because SensorInfo in the new package is typed so that it satisfies the base presenter's generic bound directly. I still need to confirm that against SettingsDeviceUtilitiesPresenter's declaration.

The same edits have to land in the router, the profile presenters and the other callers that read deviceCapabilities. Those files use the same null fallback, a safe call, or an explicit null check. The permissions access stays as it is. A test should build the presenter with a SensorInfo that reports null capabilities and check that `capabilities` is a default instance. A second test should check that reported capabilities pass through unchanged.